The toast bridge method in the React Native util module copies the incoming request string into a separate local just so the UI-thread runnable can read it. The alias is redundant noise. As part of a wider cleanup, it should go, with the toast's behaviour left exactly as it is.

Right now the method rejects an empty request through the callback and rejects a missing activity. Between those two checks it assigns rnRequest to a final local called message, and afterwards it posts a Runnable that shows a short Toast with message. Finally it invokes the callback with a "toast success" result. That result is sent right after posting, not after the toast actually appears. The copy only exists to feed the anonymous class. Since Java 8 an effectively final variable can be captured directly, so the runnable can just reference rnRequest.

The one thing I have to check is that rnRequest is never reassigned anywhere in the method. Otherwise the capture won't compile, and I'd have to keep the alias or mark the parameter final. Nothing else changes: the error strings, the order of the checks and when the callback fires all stay the same. This fits the same pass that removes redundant casts, raw types and stray semicolons elsewhere. A test should confirm that the toast shows the request text and that the empty-request and null-activity failures are unchanged.